The serializer classes for our models (AccountList and several sibling response types) still reach into Kotlin and kotlinx.serialization internals: the internal BooleanSerializer, kotlin.collections.EmptyList, kotlin.jvm.internal.Intrinsics, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and a hidden kotlin.Deprecated marker on $serializer. Those internal APIs are not ours to rely on. We want every model to depend only on the project's own equivalents, with serialization behaving as before.

In AccountList the nested $serializer implements GeneratedSerializer and carries a kotlin.Deprecated annotation at DeprecationLevel.HIDDEN, with the message "This synthesized declaration should not be used directly". Its typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The file also imports BooleanSerializer from kotlinx.serialization.internal, EmptyList from kotlin.collections, and Intrinsics from kotlin.jvm.internal. GeneratedSerializer, PluginGeneratedSerialDescriptor and ThrowHelpers already come from the project's unnamed package, so this file mixes two sources. I'll point those imports at unnamed.BooleanSerializer, unnamed.EmptyList and unnamed.Intrinsics. I'll replace the annotation with the project's own Serializable2 marker, and return EmptySerializerArray.EMPTY for the empty type-parameter array.

Other imports stay as they are: the encoding classes, KSerializer, and kotlin.LazyKt, Lazy and LazyThreadSafetyMode. I'm not wrapping those. The same swap has to happen in ServiceReportList, TicketActionsResponse, MeCache, OfficeReport and NotificationsResponse. Some of those also use the internal StringSerializer or IntSerializer, which move to unnamed too. Before finishing, I should check that the project's types keep the same method signatures the serializer bodies call, such as BooleanSerializer.INSTANCE and Intrinsics checks. A test should round-trip an AccountList through $serializer and assert that typeParametersSerializers returns an empty array.